The tab selection listener looks up the tab item through an unclear helper, `th.w.B0`. Nobody can easily tell what that helper does or that it returns null for an out-of-range position. It should use the standard, readable Kotlin collection call with the same null-on-miss behaviour, matching the other panel handlers.

Today `onTabSelected` and `onTabUnselected` both fetch the `EditorPanelTabItem` with `w.B0(position, tabs.items)`. They depend on it returning null when there is no item at that position, because both return early on null. The name says nothing about that contract, and the argument order (index first, list second) is easy to misread. The behaviour is really that of Kotlin's `CollectionsKt.getOrNull`, which takes the list first and the index second. I'll switch to it with the arguments swapped and drop the `th.w` import. The same helper appears in the dot panel handlers, the collage reference classes, the avatar callback and `ClickHandler`, so those get the same replacement.

The edge cases stay as they are. A null tab still counts as position 0 on select and is still ignored on unselect. A negative or too-large position must still yield null, and therefore no handler call, rather than throwing. A test should check three things: a valid position passes the right item to the handler, a position past the end calls nothing, and a null tab on select resolves to item 0.